The guild request dialog uses unclear identifiers for the scene2d UI library. It imports types as com.badlogic.gdx.f.a.b.f, d and b_2, and calls members such as k_3, l_2, c(...), a(...), b(...) and Color.c. That makes the member list very hard to read or change, and it does not match the library's documented API that the rest of the project is moving to. I want the dialog written against the standard scene2d names. Layout, colours, click handling and the scroll-pane sizing must stay exactly as they are now.

The dialog's buildContent makes a list area at 0.95 of the content table's width and centres it horizontally. For each guild member it adds a spacer row of 0.01 of the list height and a MemberRow of 0.18 of that height to a table. It wraps that table in a scroll pane whose height is the smaller of 0.191 × list height × member count and the full list height, and pins the pane to the top of the list area. MemberRow builds all its children inside its size override: background, a clipped content table, avatar with a click listener, name, level and position labels, online icon and status label. A select listener goes on the row itself.

All of this is written with unclear names. The mapping I use is: f is Table, d is ScrollPane with d.a_2 as ScrollPaneStyle, and b_2 is Image. On actors, k_3 and l_2 are width and height, and i_3 and j_3 are x and y. The two-float c is setSize, the two-float a is setPosition, the single-float d is setY, and b(actor) is addActor. Table.d(actor) is add and returns a cell. On that cell, b() is center, b(float) is height, a(w,h) is size and c() is row. On the content table, l() is clip. On ShadowLabel, c(int) is setAlignment. Color.c, v and i are WHITE, ORANGE and ROYAL, and the list's b field is size. The listener override a(event, x, y) becomes clicked(InputEvent, x, y).

The catch is that c, a and b are overloaded by arity and receiver. So c(float,float) on an actor, c(int) on a label and c() on a cell each need their own target, and b() versus b(float) on a cell differ too. I map each call by its argument list and receiver, not by a blanket rename.

I keep this a pure rename rather than turning the absolute positioning into proper Table cell layout. The numbers in the comments, like the 0.19 per entry versus the 0.191 factor and the cap from six entries on, depend on the current geometry. Restructuring would change that, and behaviour is meant to stay fixed. Comments that mention l_2, b or Color.c get the same words so they stay accurate.

There are some edge cases. MemberRow overrides setSize and does its building there, so the renamed method must still be a real override of Table's setSize, or rows would stay empty. The spacer adds a null actor, so the cast has to name the scene2d Actor type so the right add overload is chosen. With zero members the pane height is 0, and that must still hold. The leader check still comes before the deputy check, the joinDate × 1000L long arithmetic stays, and the 180-second online threshold is untouched.

Other files share these same helpers: DonationList, GuildMembersTab and ChallengeTab use the same row and scroll-pane pattern and need the same renaming. SoundClickListener probably has to expose clicked so the super calls resolve; that still needs a look. A test should pin down a few things: a row's height of 0.18 of the list area after setSize; the scroll-pane height for zero, three and six members, where six reaches the cap; position text and colour for the leader, deputy and ordinary members; and that clicking the avatar opens the loading dialog while clicking the row reaches the listener only when it is non-null.